The dialogs in BuyActivity make their window background see-through by passing a bare 0 to ColorDrawable. The value is correct, but a reader cannot tell that it means "transparent" without knowing the color encoding. The other dialogs in the app are getting the same treatment. BuyActivity's buy and not-enough-coins dialogs should state transparency by name, with no change in how they look.

showBuyDialog and showNotEnoughDialog both build a Dialog and call setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. The integer 0 is ARGB fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping the literal for the named constant is therefore purely a readability change and leaves rendering as it is. I could add a comment next to the 0, as GetMoreCoin already does, but the constant says the same thing without needing one. Using it across GetMoreCoin, MySettings, DailyRewardDialog and this class keeps the window-background idiom consistent throughout the app.

The only other edit in this file is the android.graphics.Color import. Other places in the project that still pass a raw 0 to ColorDrawable probably deserve a quick search. There is no behavior to test. A build check, plus a look at both dialogs to confirm the corners still show through as before, is enough.